In PalletTextView, the field bound to R.id.pallete_text_view is called myTextView. The name says nothing about what the view is: the colour swatch whose background setColor tints. It sits beside colorNameTextView, so it is easy to confuse with it. Give it a name that describes its role.

PalletTextView binds two MyTextView fields. colorNameTextView shows the colour's name. myTextView is the one whose GradientDrawable background setColor mutates and recolours, so it is really the swatch. The generic name makes setColor harder to read and invites mistakes when the two views are used side by side. I'm renaming it to swatchTextView and updating the @BindView field and its use in setColor. I'm leaving the layout id pallete_text_view alone, because renaming a resource id reaches into XML and possibly other code for no real gain.

The binder class PalletTextView_ViewBinding sets fields by name, so it must change too. The bind step assigns target.swatchTextView, with the matching "field 'swatchTextView'" description used in the missing-view error, and unbind nulls the same field. If I miss it, the build breaks. There is no behaviour change to test beyond confirming the swatch still takes its colour.